The newcomer check-in result dialog treats a user as eligible for an ad when the reward model's close-ad setting is on, even if ads are blocked for that user. Ad-blocked users should not get ad behavior here. The dialog should show it only when both conditions allow.

Right now `adEligible` in `NewcomerCheckinResultDialog` is computed as `checkinCloseAD || !AdController.getInstance().isAdBlocked()`. With an OR, the flag is true whenever the reward model's `checkinCloseAD` is set, whatever `isAdBlocked()` says. It is also true when ads are not blocked, even if `checkinCloseAD` is off. Either way, one switch alone can turn the ad path on. That is the wrong semantics. The config flag and the ad-block state are both gates, so both must agree, and the fix is to change the operator to AND.

I am keeping the expression in one place rather than adding a separate early return. The later uses of `adEligible` probably just branch on it, so correcting the value fixes every use at once. Those uses still need a look, to confirm nothing relied on the looser meaning.

A test should cover all four combinations of `checkinCloseAD` and `isAdBlocked()`. It should assert that `adEligible` is true only when `checkinCloseAD` is true and ads are not blocked.